Document scanning works, but only because two inversions cancel out. The scanner's document flag behaves as its opposite, and this call negates `includeDocuments` to make up for it. Readers and any other callers get misled. The flag should mean what its name says, with no change in results.

Today this method builds a `ChatVideoScanCoroutine` and passes `!includeDocuments` as the last argument. Inside the scanner, the second pass ("Scan for Documents") runs only when `scanDocuments` is false. The two negations cancel, so documents are scanned exactly when `includeDocuments` is true. The outcome is right, but the parameter works the opposite way to its name. Anyone who reads either site alone, or writes a new call, will likely get it backwards.

I'll fix both sides at once: the scanner tests `scanDocuments` directly, and this call passes `includeDocuments` as it is. Changing only one side would flip the behaviour. Every other place that constructs `ChatVideoScanCoroutine` still needs a look, because any caller that passes a literal or a negated value now gets the opposite document pass. A test should confirm that the document pass runs when `includeDocuments` is true and is skipped when it is false, so results match today's behaviour.